The auto-shift seek bar's plus/minus buttons can push the slider past its allowed positions. Holding a button makes the repeat runnable check stale position state, so it can overshoot the limit. When the touch is cancelled (for example when a parent view takes over the gesture), the repeat keeps running with nothing to stop it. Also, rebinding the control without a detail-tap callback leaves the previous callback in place. The wanted outcome is stepping that stays inside the available range, a clean stop on cancel, and no stale detail callback.

Right now addProgress just adds the step to binding.seekBar.progress, with nothing keeping the result inside params.availablePositionRange. The long-press runnable in run() decides whether to keep repeating from params.position plus params.minPosition compared with params.maxPosition or params.minPosition. That is a different source of truth from the live seek bar progress, and possibly a different range too. So the check can pass while the progress is already at the usable edge, and the release step that is always added can then overshoot. My fix is to clamp inside addProgress with coerceIn over availablePositionRange.first..last, which covers every caller including the release step. I will also make run() compare the live progress against the same range, so repeating stops exactly at the bounds. Keeping the clamp in the single place that mutates progress is better than guarding each caller.

The touch handler deals with ACTION_UP but ignores ACTION_CANCEL. A cancelled gesture therefore leaves the posted runnable alive and pointerId set, and the value keeps ticking. On cancel I will remove the callbacks and reset pointerId to -1, and I will not add the release step, because a cancel is not a tap.

When the detail-button callback passed to the setup function is null, the old lambda stays, so a recycled view could fire a stale action. I will reset it to an empty lambda instead.

Tests should cover these cases: pressing at each bound leaves progress unchanged; a long press stops at range.last or range.first; a cancel stops the repeat; and a null detail callback replaces the previous one.